When the verification-code countdown in the forget-password screen starts again before the previous one has finished, the old countdown keeps running alongside the new one. The countdown text ticks erratically and the new run can stop early. Restarting should leave exactly one countdown, running the full length.

Right now `countDown` resets `timeCount` to `DELAY_TIME` and puts a fresh `Timer` into the `timer` field, but it never stops the Timer that was already there. Both tasks then decrement the shared `timeCount`, so the count drops too fast. Worse, when the older task reaches zero it calls `timer.cancel()`. That reads the field, which now holds the newer Timer, so the old task kills the new countdown. The comment above the method claims each call resets to 30, but in practice a second call does not give a clean restart.

I'll cancel the existing `timer` before creating the new one. Inside the task I'll capture the new Timer in a final local, `currentTimer`, and cancel that instead of the field, so a task only ever stops its own Timer. The `cancel()` on the field now assumes `timer` is non-null on the first call. I still need to check where it is initialised, and add a null guard if it can be null.

A test should call `countDown` twice in quick succession and check three things:
- only one countdown ticks,
- it runs its full length,
- the button is re-enabled only when the second run reaches zero.